The test checking that setting an actual finish fills only an empty ACTFINISH inserts its two work orders (WA1, WA2) without a LOCATION. Real work orders carry one. The fixture should include a location so the test keeps exercising only the finish-date behaviour.

The test today creates WA1 with only a WONUM and WA2 with a WONUM and a preset ACTFINISH. It then loads both through a WORKORDER set ordered by WONUM. Alongside this, other tests in the suite now build work orders with SITEID and LOCATION and tie them to LOCATIONS and ROUTE_STOP rows. So work order handling probably reads the location more than before. A work order with a null LOCATION is likely to reach a path this test does not care about and fail or behave differently for reasons unrelated to ACTFINISH.

The smallest fix is to give both rows the same LOCATION value, 'LA1', in the INSERTs. I leave the rest of the fixture and all assertions as they are. It still needs a look whether the save path also expects a matching LOCATIONS row. The test should keep pinning down that WA1's empty finish gets filled and WA2's existing '2024-01-02 03:04:05' is left untouched.